The time-selection dialog always opens with the begin label set to today's date, even when a begin date has already been given. Also, after resetting the dialog, selection stays on whichever label was active. The dialog should show the given begin date, and a reset should bring selection back to the begin label.

In the dialog's setup, mSelectedTextView is pointed at mTextBeginTime, and then mBeginDate is unconditionally overwritten with a new Date before the begin label's text is set from it. So any begin date supplied beforehand is discarded, and the label always shows today. The fix is to create today's date only when mBeginDate is still null, keeping a preset value. The comment above it then needs to say "the given begin date or else today's date". Whether anything actually sets mBeginDate before this point still needs a look.

In the reset path, resetTimeUI runs and the begin label is recoloured with colorAccent and given the start-time placeholder text. But mSelectedTextView is not moved back, so if the end label was selected, later picker output probably still goes to the end label while the begin label looks active. I'll reassign mSelectedTextView to mTextBeginTime right after resetTimeUI. Tests should check two things. First, a preset begin date appears on open, and a null one falls back to today. Second, after selecting the end label and resetting, the next picked date lands in the begin label.